The shopping-cart adapter can be built with any of three constructors, but only the longest one prepares everything needed to draw a row. An adapter made with the two-argument or four-argument constructor cannot reliably render its rows or show item quantities. Every constructor should produce an adapter that draws rows with the correct count.

In ItemShoppingCarAdapter, the two-argument constructor (context, datas) calls only initCheckState. The four-argument one calls initCheckState and initCountState. The doc comment on the third constructor says it is the only one that creates bitmapHelp, which getView uses. So getView on an adapter from either shorter constructor probably hits a null bitmapHelp, and the two-argument form has no count state for the quantity field. The fix is to call initCountState in the two-argument constructor and to create bitmapHelp with BitmapHelp.newInstance(context) in both shorter ones. I could instead null-check bitmapHelp inside getView, but that would hide missing images rather than make the constructors consistent. Chaining the constructors is possible, but they set different listeners, so direct initialisation is simpler. The doc comment then needs to say that only mEditListener is specific to that constructor.

For the test, I'll extend the existing pay-flow test in CartOrderJobsTest. It takes the goods list from the real adapter, unwrapping the HeaderViewListAdapter on the ListView. It builds adapters with the other two constructors from that list and calls getView at position 1. It then asserts that shopcar_tv_num reads "1", which probably matches that stub item's quantity. This pins down that rows render and that count state is set up.